The use-case error helpers tag failures with DataSource.UseCase() from the bases.source package, and the rest of the codebase has moved to DataSource2. These leftover references need to move over too. That way every use case reports errors against the same source type and nothing depends on the old one.

Each use case turns a Throwable into a failure state. RemovePendingPrivorioRemoteCommandUC does this in toFailureResult, and others use toErrorState or stateForError. All of them wrap the error in Resource.Error with DataSource.UseCase() as the source. The import comes from oneapp.domain.internal.bases.source, the same package as Resource. The requirement is that this source uses DataSource2. So in this file I swap both the import and the UseCase() call, and I keep the same mechanical edit across the sibling use cases: EvreZa, privorio, vehicle, orders, support form and the rest. I'm not adding an alias or a wrapper, because a direct rename keeps every call site the same as the others.

I still need to confirm that DataSource2 has a UseCase() constructor with no arguments. I also need to check that Resource.Error accepts a DataSource2 as its source, including when the source parameter is passed by name. Behaviour should not change beyond the source type. Tests that assert on error states should now expect DataSource2.UseCase() as the source.